The helper that persists a page's progress is named as if it records a locked state, but it actually stores whether the page has been solved. The misleading name makes the solve-handling code confusing to read. It should be named for what it saves, without changing saved data.

In FigurePages, when the current page or the page after it is solved, the code sets pageSolved for that page to 1 and then calls GameData.savePageLocked. That method writes FigurePages.pageSolved[page] under the preference key "currentPageLocked" plus the zero-based page index. So it saves solved state, and the name suggests the opposite concept, especially since unlockNextPage is called right after it. I'm renaming it to savePageSolved in GameData and updating both call sites here.

I keep the key string "currentPageLocked" exactly as it is. It is probably read by loadGameData's loop, and changing it would orphan progress players have already saved. Only the method name changes, not what it stores. Any other callers of the old name elsewhere in the project still need a look so the build compiles. A test should pin down that solving a page still writes 1 under that same key and that the page reloads as solved.